Chat screen code no longer builds now that the shared base screen and the chat message data are written in Kotlin. Its Firestore access and its schedule-button callback must match the new declarations, so that tapping photos and schedule messages still works.

Today MessageActivity reaches Firestore through getFirestore(), a Java-style getter call on BaseActivity. Once BaseActivity exposes Firestore as a Kotlin property, Kotlin callers can no longer call the accessor as a method, so onPhotoClicked has to read the firestore property before it loads the chatFiles/$chatId document. The same rewrite is needed in every other screen and fragment that calls getFirestore(), such as the tutor form, class list, login and country screens. A Java-compatible shim would avoid that, but it keeps two ways to do one thing.

onScheduleButtonClicked overrides a MessageListView listener method. That listener probably now declares the message as a non-null Message, so the override must take Message without the question mark or it will not compile. This also means the confirm dialog body can rely on the model being present. The view side should only fire the callback for a real schedule message, and that still needs a look. A test should check that tapping a photo still fetches the chatFiles document and that confirming a schedule still acts on the tapped message.